Facing direction for actors is set and tested with the bare literal 0 for "left" in many places, while "right" already uses a named constant. The code is harder to read this way, and a reader can't tell whether 0 means a direction or just a reset value. Every place that means "face left" should say so by name, without changing behaviour.

In BattleScreen, three spots set defaultDir to 0, and two of them set facingDir to 0 as well, when an actor should face left: the table-mode placement loop, the loop over players before the local slot that also forces state 2, and the slot-order placement where slots other than 2 and 3 face left. In the first and third the other branch already uses Actor.DIR_RIGHT. So 0 is the left direction written as a literal. I will write Actor.DIR_LEFT instead. This only holds if that constant equals 0, which I still need to confirm on Actor. Otherwise every comparison and saved state that relies on 0 would change meaning.

Leaving BattleScreen alone is not enough. The same literal appears as an assignment or a comparison in TileMapScreen, TailChain, MonsterAi, Animal, BattleScreen3, GameMap and MapCamera. Those need the same change so no `== 0` direction check is left behind. I will convert only comparisons and assignments that really concern direction, not other zeros nearby. A test should check that the placement loops still produce the same facingDir and defaultDir values as before, for both left and right slots.